The login component no longer lines up with the app component it depends on. When it injects the "profiles already exist" activity and supplies the MAC user account repository and resource provider, it still asks the app component for objects by accessor names that the app component apparently no longer offers. It also relies on a generated view-model injector that is no longer the one in use. The login flow needs to build again. This activity should get the same dependencies, from the same sources, as the base login activity, with the existing null-check behaviour unchanged.

Right now `LoginComponent` injects `ProfilesAlreadyExistActivity` through eight `ActivityFieldInjector` calls: router, preferences, feature flags, navigator, analytics, settings, logger and image loader. Each value comes from a `getX()` accessor on `appComponent` and goes through `Preconditions.checkNotNullFromComponent`. After that, `ProfilesAlreadyExistInjector_MembersInjector.setViewModel` sets a freshly built view model. The two nested providers do the same for `MacUserAccountRepository` and `ResourceProvider`. They look the value up on every `get()` with the same null check.

The need comes from the app component's accessor naming. Other generated components, such as `AppModuleComponent` and `DeregisteredComponent`, already call plain names like `router()`, `navigator()`, `macUserAccountRepository()`, `appEnvironment()` and `analyticsTracker()`. The `getX()` forms here are probably gone, so this class no longer compiles. The names also don't map one to one. In `injectBaseLoginActivity`, the preferences slot receives `appEnvironment()`, the feature-flags slot receives `analytics()`, and the analytics slot receives `analyticsTracker()`. For `ProfilesAlreadyExistActivity` I'll use exactly that mapping, so both activities are wired from the same sources. I won't guess from the slot names. The feature-flags slot taking `analytics()` reads oddly, but matching the base login activity is the consistent choice. Rethinking that mapping belongs in a separate change that covers both components. The remaining accessors (`settings()`, `logger()`, `imageLoader()`, `router()`, `navigator()`) carry over by name. The providers move to `macUserAccountRepository()` and `resourceProvider()`.

For the view model, I'll call `setViewModel` on `app.injectors.ProfilesAlreadyExistInjector` and drop the `injection.ProfilesAlreadyExistInjector_MembersInjector` import. I'll qualify the new name in full rather than import it, so it can't clash with anything else of that simple name in this file. The other components call their injectors (for example `DeregisteredProfileErrorInjector`) by simple name, so this departs from the pattern. I still need to confirm that `app.injectors.ProfilesAlreadyExistInjector` exposes a static `setViewModel` that takes the activity and the `viewModel()` result.

The null behaviour must stay the same. Every accessor result still goes through `checkNotNullFromComponent`, so a null from the app component fails with a NullPointerException instead of leaving a null field. The providers still resolve on every `get()` without caching, and the view model is still built fresh for each injection and set last. Only the source accessors and the injector class change. I should also look for any other callers of the old `getX()` names elsewhere in the project, since they would break the same way.

A test should inject a `ProfilesAlreadyExistActivity` against a fake app component that returns a distinct object from each accessor. It should then assert that each field holds the object from the intended accessor. The three remapped slots matter most: preferences from `appEnvironment()`, feature flags from `analytics()`, analytics from `analyticsTracker()`. A second check should make one accessor return null and expect a NullPointerException. It should also confirm that two injections produce two separate view model instances, and that the repository and resource providers hit the app component on every `get()`.